Several analytics call sites, including the title watcher in edit mode, read `EventLabels.labels` into a local `HashMap` that is never used, which forces `EventLabels` and `HashMap` imports that do nothing. Clean these out so the code reads clearly. Event logging behaviour must not change.

In `TitleTextWatcher`, the first real change to the title clears `adapter.titleUntouched` and logs "writing_click"/"write_title" through `UmengEventLogger.logEventWithLabel`. Just before that call, the method assigns `EventLabels.labels` to a local `hashMap` that nothing ever reads. Because of that one line, the file imports both `EventLabels` and `java.util.HashMap`. Reading a static field has no side effect worth keeping here, probably apart from forcing `EventLabels` to initialize. The logger call goes through `UmengEventLogger`, not `EventLabels`, so I want to confirm that nothing depends on that initialization before I drop the line.

The same dead local appears in the mood listeners, the media scale listener, the audio callback, the rich media click listener, the activity chooser and the text style and paragraph format panels. The paragraph panel also has an unused `isDebug` local. I am removing each of these along with any import that becomes unneeded. Where code still calls `EventLabels.labels.put` or `EventLabels.logEventWithLabel`, the `EventLabels` reference stays. The check afterwards is that the build compiles and each event still fires with the same label.